The step 2 click listener for the FIR copy form reaches its fragment's host activity and context through the unclear one-letter accessors `i()` and `k()`. It should use the standard, readable Fragment accessors instead, matching the other form listeners, so the code is easier to follow and maintain.

Right now, in `FirStep2ClickListener.onClick`, the fragment is asked for its host through `f.i()` and for its context through `f.k()`. The `i()` result is cast to `FIRCopyActivity` to read `formData` for validation and to get at `step3Fragment`. In the default branch it is also used to call `onBackPressed()`. Where `i()` and `k()` come from is unclear. The matching listeners for step 3 and the character certificate form are moving to `getActivity()` and `getContext()`, so this one should move with them.

I am swapping each call for its named equivalent and leaving the control flow alone. Validation, the lazy creation of `step3Fragment`, the toast on failure and the back navigation all stay the same. I am not adding null checks on `getActivity()`, because that would change behaviour, and a click only arrives while the fragment is attached. Any other remaining `i()` or `k()` callers in the project still need a look. A test should check that valid input moves to the same step 3 instance every time, that invalid input shows the validation message, and that the default mode goes back.